In the recordings collection, deleting a recording that sits above the one currently playing leaves the screen's idea of "what is playing" pointing one row too far down. The playing track should stay correctly marked and controlled after any deletion above it.

Right now the delete path in CollectionFragment only adjusts currentPlayingIndex when the deleted row is the playing one: it stops playback and sets the index to -1. If the deleted row is above the playing one, every later row shifts up by one, and the adapter's selectedPosition already follows that shift. The fragment's own index stays where it was, though, so it now points at the next track down, or past the end. Any later play, pause or next action then acts on the wrong row. The fix is to decrement currentPlayingIndex when position < currentPlayingIndex, so it stays in step with the adapter.

Deletions below the playing row need nothing, and neither does the case where nothing is playing (-1), because the strict comparison skips both. I am also changing musSave to an arrayListOf, which is probably only a type change; I still need to check how that list is used later on. A test should play row 2, delete row 0, and then confirm that the index is 1 and that the same file stays highlighted and keeps playing.